Program instances count as equal whenever their ids match, even when name, owner or private access differ. A reloaded program therefore looks unchanged next to a stale cached copy. Programs should compare by instance, and the class docs should be shorter.

Today Program's equals returns true for any Program with the same id, and hashCode is Long.hashCode(id). Sets, maps and equality checks therefore treat an edited program as the same as its old copy. One option is equality over every field. I'd rather remove the overrides and fall back to reference identity. Program is Identifiable, so callers who mean "same program" can probably compare ids directly, and that intent is clearer than a hidden rule. I'll also shorten the class comment and drop the getOwner javadoc, which adds only that the owner is given as a user key.

The risk is callers that use Program in hash-based collections or rely on contains, distinct or removal to match by id. Those call sites still need a look and may need to compare ids instead. A test should pin down that two separately built Programs with the same id are not equal, and that a Program equals itself.